Every presenter request callback repeats the same onSuccess/onFailure pair: hide the loading dialog, then pass the result to the view. ForgetInputPresenter's reset-password call does this too. The copies should collapse into one shared behaviour, so that hiding the loader cannot be forgotten or drift between presenters.

Today ForgetInputPresenter.registerSuccessInfo calls showLoding, then hands setResetPwd an anonymous CallBacks. Both onSuccess and onFailure call mvpView.hideLoding() and then mvpView.showResult(datas), so the two methods are identical. The same pattern shows up in RegisterPresenter, ForgetPasswordPresenter, CallMovePresenter and RegisterSuccessPresenter. I want that shape in one place. BaseMvpPresenter is the natural home, since every presenter already extends it. I'll make it an abstract nested callback class that takes the view, hides the loader in both paths and then delegates to a single onResult.

I'm not going to fold showResult into the base class, because each call site forwards to a different view method, such as showCheckSuccessResult or showCheckResule. The base only needs BaseMvpView for hideLoding. This presenter then drops its CallBacks import. A test should check that both success and failure hide the loader before showResult receives the same map.